Several classes still carry explicit casts on values whose type is already known, such as two `(String)` casts on `getClientConfig` calls passed `String.class`. These casts add noise, hide real type information from readers and trigger redundant-cast warnings. They should go, with behavior unchanged.

In MyNotesController the stored "last saved" time and the saved note are both read through `store.getClientConfig(..., String.class)` and then cast to `String`. Because the `(String)` cast is written right in front of that call, the compiler will accept dropping it only if `getClientConfig` is generic in the class argument. I probably should confirm that the signature really returns `T` from a `Class<T>` before dropping the cast. If it does, the cast changes nothing at runtime: a null stays null, so `setLastSavedText` and `createOverlayable` still get exactly what they got before. The ordering comment about reading before the text area exists stays valid.

I am doing the same cleanup across the other classes together. Examples are `ShortcutPane.loadShortcuts`, `IconComboBox`, `ImportUtil`, `ImportPropertyUtil`, `SheetService`, `ApproveTimerRunnable`, and `VoucherDataView`'s `SimpleDateFormat` cast. In each case I check that the declared type already matches before removing the cast. No new tests are really needed. A clean compile with no new warnings, plus the existing tests on loading a note and shortcuts, should show that nothing shifted.